The course and order network calls in CoursePresenter pick their background scheduler through `io.reactivex.h.a_2.b()`. Nobody can tell what that is without digging, and it may not match the public RxJava API the project builds against. The same unclear form appears in other screens too. I want every request here (course list, order creation in both versions, payment in both versions, and payment query) to clearly subscribe on RxJava's standard I/O scheduler. Behaviour should stay the same: the mapping, the error handling and main-thread delivery should not change. The point is that the code is readable and builds against the normal library.

Each request method in CoursePresenter builds the same chain. It creates ApiServices through BaseRetrofitClient, calls the endpoint, subscribes on `io.reactivex.h.a_2.b()`, maps through ServerExceptionMap, recovers with ModelExceptionMap, and observes on AndroidSchedulers.mainThread(). The observe side already uses the readable Android scheduler. Only the subscribe side refers to a class and method whose meaning is unclear. It sits under the `io.reactivex` package, and it is used for network calls, so it is probably meant to be the I/O scheduler. Whether it resolves at all against the public RxJava artifact still needs a look.

The fix is to subscribe on `io.reactivex.schedulers.Schedulers.io()` in all six chains: getList, createOrder, createOrderV2, orderPay, orderPayV2 and payQuery. I'm keeping the fully qualified form rather than adding an import, because the other screens getting the same treatment also call it inline. That keeps the edit a one-for-one swap with no import churn. I considered pulling the repeated subscribeOn/map/onErrorResumeNext/observeOn sequence into a shared transformer, since the pattern is identical everywhere. But that changes structure across many files and is a separate refactor. Here I only want the scheduler to be unambiguous.

The same cleanup has to happen elsewhere, and some of those places need more than one swap. SettingEditorialsFragment only needs the subscribeOn change. SettingFragment, RecordVideoTopicFragment, PersonalOtherInfoFragment and FriendRequestAdapter also import `io.reactivex.android.b.a_2` and call `a_2.a()` for observeOn; those become AndroidSchedulers.mainThread(). The last two also call Glide through unclear names (`c_2.a(...)`, `new e().c(...).d(...)`). Those map onto Glide.with, load, apply with RequestOptions placeholder and error, and into. I keep the same placeholder and error drawables there.

Once the import swaps are done, I should check that no remaining reference to the old `a_2` names is left behind. A test should pin down three things for at least one presenter call. First, the upstream work runs off the main thread. Second, onSuccess arrives on the main thread. Third, server errors still come out as a ModelException through onFailure. With RxJava plugins overriding the I/O and main schedulers to trampoline, that can run on the JVM without a device.